The text-drawing code in TextFont is hard to read because of two misleading names. The field holding the gap added after each glyph is called spaceWidth, which suggests the width of the space character, but the space character actually advances by 4 plus that value. The per-character loop variable is called ttt, which tells a reader nothing. MenuFont already calls the same gap letterSpacing, and its loop variable has the same problem. I want both classes to use clear, consistent names, with no change to how any text is measured or drawn.

In TextFont, a private static int named spaceWidth is set to 1 in loadFont. It is used in two places. The centring step subtracts half of the total string width, counting one gap between each pair of characters. The drawing loop then adds the gap after every glyph, and after the space character, which advances by 4 plus the gap. So the value is really the spacing between letters. The name spaceWidth reads as if it were the width of ' ', and someone tuning how wide a space looks could easily change the wrong thing.

MenuFont, which does the same job for menu text, already has a field called letterSpacing for this gap. Renaming TextFont's field to match makes the two font classes read the same way. I am not merging them into a shared helper. The two classes use different strip layouts, clip heights and image offsets, so that would be a much larger change than a naming cleanup.

The loop variable ttt appears in both classes and is read in every branch condition and index calculation. I am renaming it to ch in both. In TextFont that touches the uppercase, lowercase, digit and four punctuation ranges, plus the space check. In MenuFont it touches the A–N and O–Z branches. I am leaving the comparisons themselves alone. The boundary characters are written as exclusive neighbours, such as ch > '@' && ch < '[', and rewriting them as inclusive ranges would be tidier. However, that is exactly the kind of edit where an off-by-one could slip in, and this change is meant to keep behaviour identical.

The index offsets (26, 52, 62, 77, 84, 90), the clip heights and the vertical shifts (y-11, y-22, y-33) all stay exactly as they are. So do the existing comments, including the one noting that the a–z branch is not reached with ASCII input because the string is uppercased first. The clip reset after the loop is also untouched. I also need to check that no comment elsewhere in TextFont still mentions spaceWidth by name, so the documentation stays in step.

Because spaceWidth is private, nothing outside TextFont can refer to it, so renaming it should not break other classes. Still, I will search the project for spaceWidth and for any reflection or string-based access, to be sure. In MenuFont, ch is a new local name, so I need to confirm it does not clash with another variable in the same method. The letterSpacing field it uses already exists there and is not changing.

Since this is a pure rename, a useful test pins behaviour that must not move. For a fixed string, the starting x after centring should be the same as before. The x advance per glyph should equal the letter width plus 1. A space should advance by 5. A string mixing letters, digits and punctuation from each range should produce the same sequence of setClip and drawImage calls, with the same arguments, as it did before the rename. A recording Graphics stub would make that easy to compare. For MenuFont, the same kind of check over letters in both the A–N and O–Z rows confirms the loop still picks the right strip.